The confirm handler for the auto-delete days dialog in the settings screen is cluttered. It has an unused marker local and copies its own fields into local aliases before using them, which makes a small method harder to read. I want it tidied so it reads directly against its fields, with exactly the same behaviour for saving the days value, updating the label and showing the premium prompt.

Today onClick first sets a `marker` from SettingsFragment.DEFAULT_ZERO that nothing reads. It then copies `this.fragment` into `settings` and `this.slider` into a local `slider`, and works through those aliases. The aliases add nothing, because the fields are used only inside this method. I am dropping the marker and the aliases and using `fragment` and `slider` directly. The sibling slider listener gets the same cleanup, so the two files read alike. Dropping the marker means DEFAULT_ZERO is no longer read here. If it is a compile-time constant that has no effect. Otherwise it could only matter for class initialisation, and SettingsFragment is certainly loaded by the time this runs. Other uses of DEFAULT_ZERO still need a look before anyone considers removing it.

The logic must not move. The premium-or-7 condition stays, and so does the truncating int cast. The "forever" label at or above `getValueTo()` stays, as does the days label built with `fragment.getString(R.string.days)`. The `auto_delete_days` write stays, with failures still swallowed, and `dialog.dismiss()` still runs on both paths. A test should pin down four things: the label and stored value for a fractional value under the limit, the forever label at the maximum, the premium prompt above 7 for non-premium users, and dismissal in every case.